The password and SMS-code screens pass raw integer IDs such as 2131296452 to ToastUtil.makeToastRes. Nobody can tell which message each number means. The numbers also break as soon as the resource table is regenerated. Every toast and string lookup in these listeners and callbacks should refer to its message by a readable, compile-checked string resource name.

In MessageConfirmListener, an empty SMS code shows a toast from resource 2131296452. A failed checkPwdLength on the message dialog shows 2131296464. The sibling classes (PayPasswordSetClickListener, PayPasswordResetClickListener, SmsCodeRequestCallback, SetPwdResultCallback) do the same for password, network and SMS messages. The numbers are aapt-assigned IDs baked in as literals. They go stale when resources are added or reordered, and the compiler cannot tell a typo from a valid ID.

I'll import com.valvifen.qihoopay.R and use named constants: R.string.sms_code_empty and R.string.sms_code_invalid here, plus matching names in the other classes. Wrapping the numbers in local constants would still leave the same fragility. Every name I use needs a matching entry in strings.xml carrying the text that sits at the old ID today. Reused messages, such as the network errors shared by both callbacks, should map to a single name. A quick check should confirm that each error branch still shows the same message text as before.